The chart view ForcastCharting exposes its cached screen metrics through a method whose name carries an unclear trailing "2". That makes it look like a leftover duplicate. It should have a plain, conventional accessor name that callers can use confidently, with no change in behaviour.

Right now getDisplayMetrics2 lazily fills the displayMetrics field from the context's resources and returns it. getDensity reads density through it. The cell-width calculation calls it inside its condition, so the field is filled before either branch reads displayMetrics.widthPixels directly. The only problem is the name. The suffix suggests a second variant, but there is no first one. I am renaming it outright rather than adding a second entry point that forwards to the old one, so the class keeps a single accessor. I should probably still check that the new name does not clash with anything inherited from View.

Inside this class, getDensity and the cell-width expression switch to the new name. In the cell-width condition the call must stay where it is, so the field is still filled before the branches read it. Callers in other files need the same rename. A test should confirm that density and the cell width are unchanged, including the 11-per-width case below 600dp and the 15-per-width case at or above it.